When a graph is closed by switching to the table view and back, the closed graph fragment stays registered for the run's function calculation results. It keeps receiving work after its view is gone. A closed graph should stop receiving a run's function results.

In MiLABXChartFragment, onDestroyView calls unsubscribeAll, but that only drops NotificationCenter subscriptions. The function calculation listener that subscribeAll registers on the data folder is deliberately left alone, because unsubscribeAll also runs between runs and the function results should survive that. The result is that a destroyed fragment stays in the folder's function calc listeners, which leaks the fragment and delivers results to a view that no longer exists.

I don't want to change unsubscribeAll, because that would break the between-runs behaviour. Instead, onDestroyView should also look up the active experiment's folder at folderIndex and call unregisterFunctionCalcAsyncTaskListener(this). It needs a null check, since the folder may already be gone. The test opens the lab, selects two channels, and confirms the chart is in run(0)'s listeners. It then clicks table view and chart view and idles, and asserts that the old graph's view is null and that it is no longer in getFunctionCalcListeners.